The splash coroutine lambdas carry leftover clutter: casts to an unused scope type in `invoke`, one-shot local variables, and redundant `long` casts. This makes them harder to read and keeps a dependency on a type they never use. The wanted outcome is cleaner, equivalent code with no change in splash behaviour.

In SplashStateCollector, `invoke` casts its first argument to `x_2` before passing it to `create`. That cast is the only reason the file imports `U6.x_2`. `invokeSuspend` also stores the state in a local `state` only to pass it straight into the `h5.a_2` constructor, using fully qualified names. I plan to pass `obj` to `create` as it is and drop the `x_2` import. I will import `h5.a_2` and `h5.b_2` and inline the cast `getValue()` into the constructor call. This probably requires `create` to accept an `Object` first parameter, which I still need to confirm. The value is still read once when the block runs, so behaviour stays the same.

The same cleanup belongs in the sibling lambdas. AnimationFinishWatcher, SplashDurationSetter and SplashViewCallback have the same `x_2` cast, or a shared `animationStopped` local, or redundant `(long)` casts on `splashDelay`. A test should pin down that the state listener still receives the current state and the flag delegates. It should also confirm that stop logic still fires exactly once for a delay of -1 and for a fixed delay.